A thread is dropped from the table of running threads as soon as it starts, so while it is still running, any lookup of running threads by name or status does not find it. The thread should stay registered for its whole life and leave the table only when it has finished.

Right now WDThreadWL.onStart calls ThreadRegistry.unregisterThread(this) right after super.onStart(), and its doc comment says so. That is the wrong moment: registration probably happens when the thread is created or launched, so unregistering at start empties the table exactly while the thread is running. Anything that asks the registry about a live thread, such as checking whether it still exists or waiting on it by name, probably sees nothing. The natural end of life is onFinish, which already runs super.onFinish() and releases m_callback, so I move the unregister call there, just after super.onFinish() and before the callback is released. onStart keeps only its call to super, and its comment loses the part about unregistering.

onFinish is synchronized, so unregistering happens under the thread's lock. I still need to confirm that onFinish runs on every path, including errors and stop requests, or threads could stay registered forever. I also need to check whether other code assumed a started thread is no longer in the registry. A test should start a thread that blocks, check that the registry finds it while it runs, then let it end and check that it is gone.